When a map point has no summary, its popup shows the literal word "null" where the summary should be. It should show nothing there instead, because visitors see the text in the map popup and "null" looks broken.

For each popup, MapActivity builds its strings from appglobals.mapPointPopup. Each value goes through String.valueOf and then escapeJs, and title and thumbnailUrl are also HTML-encoded. String.valueOf turns a null into the four-character text "null". For the summary that text ends up as visible content in the popup. I want a missing summary to become an empty string before it is escaped. I still pass it through escapeJs so the quoting stays the same. I am leaving the name, title and thumbnail as they are, because the comment describes that null-to-"null" behaviour, and the only thing I'm asked to fix is the summary.

Calling getSummary() twice is fine here because it is a simple getter. I update the comment to say that a missing summary is left empty. A test should load the map with an item that has no summary, such as the Gatehouse, and check that the generated popup markup has the heading followed directly by the info line, with no "null" between them.